The editor screen's contract with its fragments and commands uses names that don't match what the methods do. The method that returns the undo history is called a presenter getter. "refresh" closes the tool panel, "save" re-reads the file, "close" refreshes the list, and "isPlaying" reports premium status. The shared activity base class is named as if it were an event bus. Callers such as the save command read as if they recurse or do the wrong thing. The names should say what each method and class actually does, and behaviour should stay exactly the same.

The anonymous EditorView inside SubtitleEditActivity is the central wiring of the editor. Its getPresenter returns the CommandHistory, and refresh removes the tool panel fragment. save calls loadSubtitle, which clears the modified flag and the undo history. close calls refreshList, isPlaying returns activityGuard.isPremium(), getSettings returns the ActivityGuard, and getEventBus returns an activityRef field that only ever holds this. None of this is broken, but the names mislead. SaveCommand ends with editor.save() after it has already saved, and EditCommand calls editor.close() when it means to redraw the list. A reader could easily reach for isPlaying to check playback.

I'm renaming rather than adding clearer aliases or explanatory comments, because two names for one operation would leave the confusing ones in use. The contract becomes getCommandHistory, closeToolPanel, reload, refreshList, isPremium, getActivityGuard and getActivity. The base class is renamed to BaseActivity across every subclass and import. The activityRef field goes away, since SubtitleEditActivity.this says the same thing directly.

One trap is that the interface now has a refreshList, and the activity has its own refreshList. Inside the anonymous class an unqualified call would resolve to the interface method itself and recurse forever, so the body must call SubtitleEditActivity.this.refreshList(). getActivity on the interface is also a name Fragment already uses. That seems fine because EditFragment calls it on the editor object, not on itself, but it's worth keeping in mind while reading those fragments.

The ripple is wide. EditorView itself needs updating, along with EditCommand, SaveCommand, DeleteLinesCommand, EditFragment, AddLineFragment, ModifyLineFragment and LineEditorViews. CyclicAdsHelper holds the host activity, and EasySubtitleActivity, PermissionsActivity and TranslationServiceActivity extend the base class. Anything else referring to the old base class name probably needs a look too. Tests should confirm behaviour is unchanged. Cancel should close the panel without saving, and a save should clear the modified flag and reload. An edit command should land in the history and redraw the list without recursing. The style spinner should stay locked without premium.